The typing animation's stop condition is unreliable. The timer stops only when it happens to see the handler's index at the last position, so it can send extra ticks or never stop. The animation should run exactly once per character and then reliably finish.

Right now the TimerTask sends an empty message to the handler on every tick, then checks `i[0] == length - 1` to decide whether to cancel and call `onFinish`. But `i` is read and advanced on the handler's thread, not the Timer thread. The value the timer sees can lag, or it can jump past `length - 1` between two checks. Then the equality never matches, the timer keeps posting messages past the end of the text, and `onFinish` may never run.

I'd rather not make `i` shared state between threads. I'll give the Timer thread its own counter, `sent`. It sends a message only while `sent[0] < length` and cancels once `sent[0] == length`, so exactly `length` messages go out whatever the handler is doing. One consequence: `onFinish` now fires once the last message is queued, maybe before the handler has drawn it. With an empty text, `sent[0]` already equals `length` on the first tick, so the timer cancels without sending anything. The word-by-word class has the same bug and needs the same fix. A test should check that exactly `length` messages are sent, that the timer stops, and that `onFinish` is called once, including for empty input.